InfoActivity no longer compiles against the base activity, which now expects the layout id and toolbar as plain overridable methods. Java code also can't call InfoActivity's start helper the way it would call a static method. Both should work while the activity behaves exactly as before.

InfoActivity overrides `layoutResId` and `toolbar` as Kotlin properties with getters. That only matches a base class that declares them as properties. `BaseActivity` now probably declares `getLayoutResId()` and `getToolbar()` as ordinary methods, as Java would, and Kotlin won't override such a method with property syntax. So I'll rewrite both as function overrides. They keep the same bodies: `R.layout.activity_info`, and a nullable `findViewById(ViewIds.toolbar)`, since the view lookup can miss. `DetailActivity` and `DrawerActivity2` get the same treatment, so all subclasses agree with the base. I won't turn the base back into properties, because Java callers probably depend on the method form.

The companion's `start(parent, infoAsset)` is reachable from Java only through `Companion` today. Marking it `@JvmStatic` lets Java call `InfoActivity.start(...)` directly, and Kotlin callers stay untouched. `lockPortrait` and the `INFO_ASSET` extra keep their current behaviour. A test should check that the activity inflates `activity_info`, that it finds the toolbar or gets null, and that `start` puts the asset name under `INFO_ASSET`. A Java call site should compile against the static `start`.